Several progress buttons, including the SMS send button in the WhatsApp opt-in bottom sheet, set the progress drawable's gravity with a bare number, 2. Readers can't tell what that means. The placement should be stated through the progress button library's own named value, so it stays correct and readable.

In WhatsAppOptInBottomSheet, tapping send sets isApiCalling and calls showProgress on btnSendSms. Inside the block it sets gravity to the literal 2, with a white progress color and a 16px radius. The inline comment only says this is the library's gravity. It doesn't say which position 2 stands for, and the code only works as long as the library keeps that number. The intent is a centered spinner, and the library's DrawableButton exposes GRAVITY_CENTER for exactly that. Using the constant, plus its import, makes the meaning obvious and ties the code to the library's own definition. A local constant or a clearer comment would just copy the magic number somewhere else.

The same literal appears in the email, name and mobile sign-up fragments, the payment bottom sheets (including the Java one, which uses setGravity) and the collection history adapter. All of them should change together so they stay consistent. I expect the spinner to still appear centered with the same color and radius, and a quick visual check of the button during the API call should confirm that.